Back navigation in the onboarding flow depends on a project-local back-callback class instead of the standard AndroidX back handling. Onboarding should keep its current behaviour, stepping back one page and leaving the default back action on the first page, while using AndroidX's own callback type.

In OnboardingFragment, the view model's currentPage drives the ViewPager2, and a callback subclassing OnBackCallback, created disabled, overrides handleOnBackPressed to set the current page to viewPager2.getCurrentItem() - 1. The comment says it is enabled only above page 0, so on the first page back presses fall through to default handling. I'm moving this onto androidx.activity.OnBackPressedCallback. It has the same constructor taking an enabled flag and the same handleOnBackPressed hook, so the anonymous class body can stay as it is. That means importing it and changing the declared and instantiated type.

I still need to check how backCallback is registered and how its enabled state is updated further down in the fragment. Those calls need to work with the AndroidX type, probably through the activity's OnBackPressedDispatcher with the view lifecycle owner. Other users of OnBackCallback also need a look before that class can go away. A test should pin down three things. On page 0, back is not intercepted. On a later page, back moves exactly one page earlier. Returning to page 0 disables the callback again.